The unzip routine in ZipFileHandler has leftover clutter. A try/catch only rethrows FileNotFoundException, another catch only rethrows IOException, and a File is rebuilt from a parent path it already has. This hides what the method really does. It should read cleanly and behave exactly as it does now.

The unzip method declares inZip as null and then sets it inside a try block. That block's catch for FileNotFoundException only rethrows, so it adds nothing, and I can build the ZipInputStream around a new FileInputStream in one line. The write loop works the same way: its catch for IOException only rethrows, and the finally that calls closeEntry runs either way. Dropping that catch keeps the comment about closeEntry accurate. Finally, new File(file.getParentFile().getPath()) makes a copy of a File the code already has, so getParentFile() alone gives the same result for the exists and mkdirs calls.

Because the exceptions already propagate, the method's throws clause stays as it is. The isInsideDirectory check and its break are left alone. One thing is unchanged: getParentFile() could return null for a path with no parent. The old code would already fail there, so I am not changing that here. A test should confirm that unzipping an archive still produces the same files, and that a missing input path still throws FileNotFoundException.